When the game runs in MicroEmulator in full-screen mode, opening the menu or the help screens crashes with an exception from drawRGB. The emulator keeps the canvas buffer at the size it had before full-screen mode, and it throws when a row lies outside that buffer. Our translucent backdrops are drawn for the full view height or past it, so they reach those rows. The menu, background overlays and quick-reference help should draw without errors in that setup, and they should look the same as before on real devices.

Several places in MenuScreen paint a translucent fill one row at a time from a reused single-row ARGB buffer passed to g.drawRGB. drawBackground loops over every row up to h. The menu panel fill covers menuH - 2 rows starting at menuY. Another overlay loops up to view.getHeight(). The quick-reference backdrop runs from iY up to iX + tH + 4. None of these loops checks how far the Graphics can actually draw. MicroEmulator's drawRGB throws for rows past its canvas buffer, and after full-screen mode that buffer is still the old, shorter size, so the later rows crash.

The simplest fix is to add one more stop condition to each loop: keep drawing only while the target row y is below g.getClipHeight(). In the menu case the row is j + menuY, so the check has to use that sum and not j. I am not clamping the heights up front or caching view sizes, because the clip is the one value that reflects what the Graphics can draw right now. This assumes the clip origin is 0. For a full-canvas paint that is probably true, but clipped repaints still need a look: comparing against getClipY() + getClipHeight() would be more exact there. On a device where the clip already covers the screen, the extra condition changes nothing. The other drawRGB or row-fill call sites in the project may need the same guard and still need checking.

A test should paint each affected screen with a clip shorter than view.getHeight() and confirm that no exception is thrown and no row at or past the clip height is written. A second case should confirm that with a full-height clip every row is still filled.